When a transaction is partially updated with a DTO that points to a different product or resource file, the mapper writes the new id and fields into the currently linked entity. That silently renames or rewrites the existing product and file. A different id should relink the transaction and leave the old entities untouched.

In partialUpdate, when the DTO carries a resource file or product, the mapper creates a fresh entity only if the transaction has none linked. Otherwise it calls resourceFileDtoToResourceFileEntity1 or productDTOToProductEntity1 on the existing one. Those copy every non-null DTO field onto that managed entity, including its id. So a DTO for product 14 ends up overwriting product 4's id and name, and under a persistence context that would probably corrupt the shared row. I want to keep in-place patching for the normal case: the DTO has no id, or the same id as the linked entity. Only when the DTO's id is non-null and differs do I swap in a new ProductEntity or ResourceFileEntity before mapping. I am not dropping in-place updates altogether, because callers rely on partial edits of the linked entity's fields. The null-id check also keeps the equals call from running on a null DTO id.

The same pattern exists in the product, notification and account mappers for store, category, file and user, so they get the same guard. The test should link a product with id 4 and a file with id 3. It then updates with ids 14 and 13 and asserts that the transaction now carries 14 and 13. It must also assert that the original objects still hold their old ids and names, "Phone" and "bill.pdf".